The vessel list callables in VesselListCallable no longer line up with their presenter. The presenter's calculator is now reached through its selection field. Pressure units for a physical type now come from the database's pressure DAO, not a unit DAO on a data source. Until the callables follow, the vessel-sizing and unit-loading steps can't resolve what they need. The wanted outcome is that they compute results and load units by physType.id as before.

Today two of the callable's branches take the GallevikCalculator from presenter.gallevikCalculator. One reuses the temperature deviation. The other rounds up the volume ratio through the calculator's viewModel, an ExpansionVesselSizer. A third branch returns presenter.dataSource.unitDao().getUnits(physType.id). I'm pointing both calculator reads at presenter.selection, which is typed as the same GallevikCalculator, so the getClass null check and everything downstream stay as they are. For units I'm switching to presenter.database.getPressureDao().getByPhysTypeId(physType.id). The key is still physType.id, so the existing comment still holds. I'm not adding an adapter or alias on the presenter to keep the old names. That would leave two paths to one object.

I still need to check that getByPhysTypeId returns the same element type the old getUnits call did. Its caller casts or consumes that result, so the type matters. A pager fix elsewhere, moving to setCurrentItem with page 1 or 0, is part of the same refactor but doesn't touch this file. A test should confirm that selection yields the calculator both branches use. It should also check that units for a known physType id come back from the pressure DAO unchanged.